The settings screen opens its About, User Agreement and Privacy Policy pages at plain http addresses, while the rest of the app is moving to https. These three pages should load over https like the login screen and profile tab links, so they behave consistently.

Today, SetActivity wires the v_set_about, v_set_yonghu and v_set_yinsi rows to X5WebViewActivity.forward with hard-coded http URLs for page_show ids 1, 6 and 3, titled 关于我们, 用户协议 and 隐私政策. The API base in Const, the login fragment's agreement links and the profile tab's About link are all being switched to https in the same pass. If these stay behind, the settings pages would be the only ones still on http. They may also fail to load if cleartext traffic is restricted, which I'd want to check in the app's network config.

I'm only changing the scheme. The host, path, ids and titles stay the same, and the pages are still opened through X5WebViewActivity. I could route these URLs through the Const values instead, but they point at a different host than the API base, so I'm keeping them inline. The existing test that clicks v_set_yinsi should now check that the forwarded "url" extra starts with "https://" as well as ending in "page_show?id=3".